The UserDao interface declares its methods with unclear types such as jj.f_2, ki.b0_2 and oi.d_2, not the coroutine types that Room and Kotlin callers expect. Its signatures should use the standard Flow, Continuation and Unit types, so the DAO reads clearly and matches its implementation.

Right now UserDao imports jj.f_2, ki.b0_2 and oi.d_2. getAccountUserInfo takes a d_2 parameterized on DBAccountUserInfo, observeAccountUserInfo returns a raw f_2, and updateAccountUserInfo takes a d_2 of b0_2. From how they are used, these are probably the continuation, flow and unit types. Opaque names like these hide intent from both readers and Room. The raw f_2 is the worst case, because it loses the element type of the observed row. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit directly. Then the suspend-style methods take a Continuation, and the observer returns Flow<DBAccountUserInfo>.

The queries and annotations stay as they are, including the LIMIT 1 without ORDER BY and REPLACE on conflict. UserDao_Impl has to move to the same types in step with this. That includes taking a Continuation of Unit in updateAccountUserInfo, or it will no longer implement the interface. PetWeightDao and its impl need the same treatment. Other DAOs and their callers probably still use the old names and need a look. A test should check that the project compiles and that observeAccountUserInfo emits DBAccountUserInfo after an update.